The group homework detail screen calls EventBus, the refresh layout, the image preview builder and several project utilities through single-letter method names such as `f().o`, `v`, `A`, `q`, `G`, `t`, `a` and `b`. Nobody can tell from reading it whether a call registers a subscriber, posts an event or ends a refresh. The calls should use each API's real, descriptive method names, matching the other screens and adapters being cleaned up. Behaviour must not change: refresh and load-more, event posting, image preview, blank-string checks and the submit button styling should work exactly as they do now.

Today the activity works, but it is nearly unreadable. The EventBus lifecycle helpers guard registration with `EventBus.f().o(this)` and then call `v` or `A`. Deletion and share paths post events with `q`. The refresh layout behind `mBinding.f` is wired with `F(...)` and settled with `O()`, `v()` and `B()`. JSON fields are screened with `StringUtils.G`, the title goes through `TextViewUtils.t`, taps are debounced with `DoubleClickUtil.a()`, and colours come from `UIUtils.b`. The image preview is a chain of `a`, `d`, `c`, `m`, `o` and `q`. The problem is not a wrong result. It is that anyone reading these lines has to guess what they mean.

I plan to map each call to the descriptive method it clearly corresponds to. From the call sites and surrounding comments, the mapping is as follows. The EventBus trio becomes `getDefault().isRegistered/register/unregister`, and posting becomes `post`. The refresh calls become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The preview chain becomes `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` and `start`. The utilities become `isBlank`, `setText`, `isFastDoubleClick` and `getColor`. The sibling adapter and other activities are getting the same mapping, so I keep the names identical to theirs.

I considered wrapping these calls in local helpers instead. That would add indirection and leave the screen inconsistent with its neighbours. A straight rename keeps every call site in place and the control flow untouched.

The one mapping I have to be careful with is `StringUtils.G`. The adapter's comment treats it as "blank", and the adapter uses the same check, so `isBlank` fits. I still need to confirm it treats whitespace-only strings the same way. Otherwise an `imgs` or `filesPath` value of spaces would start or stop reaching `GsonUtils.fromJson`. Ordering also matters in the submission callback. `finishLoadMore` must run before the conditional `finishLoadMoreWithNoMoreData`, which fires when the returned item count is below `PAGE_SIZE`. I keep that sequence, and I keep `finishRefresh` at the top of the detail success path. The event payloads stay as they are: eventType 2 with the homework id for a deleted homework, eventType 0 after a submission is deleted, and a `MessageFileEvent` with messageType 0 for sharing to the group.

Some odd names stay as they are, such as the binding fields `f`, `y` and `i`, and `AnalysisBaseUtil.b`. Binding field names come from layout ids, so renaming them would mean touching layouts. The analytics helper still needs a look to decide what its name should be. The descriptive methods also have to actually exist on the EventBus, refresh layout, preview builder and utility classes the project compiles against. I need to check that before relying on them, along with every other caller across the project that is being migrated alongside this screen.

The compiler is the first safeguard, since a wrong name simply won't build. Beyond that, a test should check the following:
- Opening the screen registers exactly once and closing it unregisters.
- A detail load ends the refresh.
- A short submissions page marks no more data, while a full page of `PAGE_SIZE` does not.
- Deleting posts a `RefreshGroupHomeworkListEvent` with the expected type.
- Tapping an image opens the preview at the tapped index with the number indicator.
- A `"[]"` or blank JSON string skips parsing.